EndPointManager is shared by many threads: connections being accepted, sockets being torn down, and lookups by host. Its socket and endpoint tables are read and changed with no coordination, so concurrent use can create duplicate endpoints for one socket or host, or leave the tables in a bad state. Lookups, creation, registration and cleanup should behave correctly under concurrent access.

EndPointManager keeps two tables. socketTable maps a muxable socket's underlying socket to its EndPointImpl, and endPointTable maps a HostID to an EndPoint. findOrCreateEndPointImpl and findOrCreateEndPoint are check-then-act. Each does a get, and if it finds nothing it builds an endpoint, which probably gets stored. Two threads that arrive together for the same socket or host can both miss, and both then create one. addMuxableSocket and cleanup also change socketTable from whatever thread is accepting or closing a connection. I can't tell from here what map type the tables use. Even if each call on the map is atomic, that does not make the find-or-create sequence atomic.

The simplest fix that covers every path is to make the five entry points synchronized on the manager instance. The manager is a singleton handed out by an accessor, so one monitor serializes all table access. Finer locks, or a put-if-absent on a concurrent map, would need the creation step restructured. I also need to check whether the create paths call back into addMuxableSocket. That works, because monitors in Java are reentrant. What still needs a look is whether endpoint construction blocks on I/O or calls into other locked objects while the manager lock is held, since that could cause contention or lock-order deadlocks. A test should start many threads calling findOrCreateEndPoint for one HostID and assert they all get the same instance. It should also run cleanup alongside find calls to check that no entry is lost or left behind.